The updater feature refers to the casino config source through several different package paths and property names, so it no longer lines up with the shared interface. Everything should use one config source exposing the site URL and the native API app id, so the update check asks for the right app's version.

CheckForUpdatesUseCase imports CasinoConfigSource from config and asks versionRepository.fetchLatestVersion for updaterEnv.platformId, inside a retry with attemptLimit = 3 and FailureMatcher. Other updater files import the same interface from updater, app.config, casino.api or casinoconfig, and one of them reads a shareUrl property. The config source is being settled as a single interface in casino.configsource with only siteUrl and apiAppId, so platformId probably has no home there any more. The version lookup is keyed by the native API's app id, which is what apiAppId holds.

I switch the import and pass updaterEnv.apiAppId, and leave the retry and the fold over the result as they are. I could keep platformId by putting it back on the interface. That would reintroduce a field the shared config doesn't define, so I don't. The other updater fragments, the field injectors and the generated component have to move to the same package as well, and CasinoEnvConfigSource has to implement it. A test should check that fetchLatestVersion receives the configured apiAppId, and that it is still attempted at most three times when it fails.